The song list's scroll listener still calls ImageLoader's old pause() and resume(). Image requests should keep pausing while the list scrolls and come back once it goes idle, through the request-pausing methods the loader now uses everywhere.

Right now onScrollStateChanged compares newState with 0, which is RecyclerView.SCROLL_STATE_IDLE. On idle it resumes the ImageLoader, skips the adapter if sectionAdapter is null, calls onScrollIdle on it, and prints any error without rethrowing. Every other state pauses the loader. The only problem is the two loader calls. They name pause() and resume(), and the loader's request-level methods are pauseRequests() and resumeRequests(), which ScrollStateListener2 also switches to. I'm only renaming the calls, not changing any logic. Keeping old-named aliases on ImageLoader would just leave two ways to do the same thing.

The idle branch resumes before touching the adapter, so images come back even when onScrollIdle throws. The order stays the same. I still need to search for other callers of pause() or resume() on ImageLoader, since more files are changing. A test should check that SCROLL_STATE_IDLE leads to resumeRequests() followed by onScrollIdle, that no pauseRequests() call follows in that branch, and that dragging or settling pauses requests.